When a caption's entrance animation is a move, the subtitle editor misses it and skips the follow-up handling of the caption's animation objects. The check should follow the in-animation type of the caption animation, so move-in entrances get the same handling as other move animations.

In SubTextFragment, once the user picks an in/out animation, the code builds a CaptionAnimation through CaptionAnimHandler.createAnimation using the in and out ids. It stores the animation on mWordInfo. If the animation's animationType equals MO_ANIMATION_TYPE_MOVE, it walks the caption object's AnimationObject list. The CaptionAnimation class is apparently being reshaped: TimeDataWord now reads getZoomIn/getZoomOut and getPushStartPoint/getPushEndPoint. So the in and out parts are probably kept apart, and the single animationType field no longer tells whether the entrance is a move. I switch the check to animation.inType.

I don't add an outType check here. This branch deals with the entrance, and the out side is handled through the push end point in TimeDataWord. I should still check that CaptionAnimation really exposes inType and that nothing else reads animationType. A test should pick a move-in with a different out animation and confirm the animation-object list branch runs. It should also confirm the branch is skipped when only the out animation is a move.